The media-style notification breaks on newer Android versions. On Android 12 and later, when the app targets that level, the system rejects pending intents that do not state whether they are mutable. Building the notification for the play/pause, previous, next and cancel buttons, and for tapping the notification body, can then throw instead of showing the notification. I want the notification to keep working there, with every button and the content tap still doing what they do now, while older Android versions behave as before.

The notification builder creates five pending intents. Four are broadcasts, one for each RemoteViews button, with request codes 0 through 3. Each carries a "process_action" extra and an "extra" value such as "previous", "next" or "cancel". The fifth is an activity intent for the content tap, keyed by NOTIFICATION_ID. All five pass only FLAG_UPDATE_CURRENT. From Android 12, an app targeting that level has to state either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or the platform throws an IllegalArgumentException. So this is why the notification fails on newer devices.

The question is which of the two flags to use. Nothing here needs the receiving side to change the intent. No fillInIntent is set on the RemoteViews, there is no inline reply, and the broadcasts already hold everything the receiver reads in their own extras. So I am adding FLAG_IMMUTABLE, combined with the existing FLAG_UPDATE_CURRENT, on all five calls. FLAG_UPDATE_CURRENT still matters. As the comment near the first button says, intents that differ only in extras count as equal, and the update flag replaces the stored extras on each refresh. Immutability does not prevent that, because it only stops the sender side from filling in the intent. Choosing FLAG_MUTABLE would also satisfy the check, but it would allow changes that none of these intents use.

FLAG_IMMUTABLE was added in API 23. As an int constant it is probably inlined at compile time, and older platforms probably ignore the bit. Even so, I want to check the project's minSdk and whether lint complains. If the app targets an SDK older than 31, the requirement itself does not apply yet, but the flag still compiles as long as the compile SDK is 23 or higher. Other places in the project that create pending intents for this or other notifications probably need the same treatment, so I will search for them separately. This file is the only one I am changing right now.

A test should build the notification on an API 31+ emulator with the app targeting 31 and confirm that nothing throws. It should then tap previous, next, play/pause and cancel and check that the receiver gets the matching "extra" value and the right "process_action". It should also refresh the notification so the play/pause extras change, and confirm that the latest values are what arrive. Finally, tapping the notification body should still open the expected activity for that process.